The genre list adapter uses terse names: the constructor parameter `a` and the bind-time holder `vholder`. This makes the code harder to read and out of step with the other list adapters being tidied. Give them descriptive names, with no change in behaviour.

In GenreAdapter the constructor takes `Activity a` and assigns it to `this.activity`. In onBindViewHolder the holder is cast to GenreViewHolder under the name `vholder`. The method sets the title text from the genre's name and selects the title so it can scroll. The info line comes from the genre's own `count` field through MusicUtils.songCountText. The album, artist and song adapters use the same short names, so I am renaming them all together. That keeps them uniform, and a reader does not have to decode the abbreviations.

I rename the parameter to `activity`, so the assignment reads `this.activity = activity`. The explicit `this.` still picks the field over the parameter. The holder becomes `viewHolder`. I leave the click listener wiring alone: a fresh GenreClickListener with the current position on every bind. The info text still uses the count field rather than a loaded song list. Nothing observable should change. The build compiling, with each row showing the same name and count as before, is the main check. A test that binds a row would confirm that.